Robolectric screen tests across the app switch between the day/week/month/year tabs by hand. Each does it by finding the PageNavigationView, tapping a child index, flushing the fragment manager and looking the fragment up by its tag string. The same three or four lines are copied into the HRV, heart rate, breath, sleep stage, routine and peripheral readings tests, and they do not all wait the same way. Tab switching should be one consistent, readable step in every test.

Today, in this HRV test, reaching the week and year tabs takes three steps each time. It taps getChildAt(n) on the PageNavigationView found in the decor view, calls executePendingTransactions, and then calls findFragmentByTag with the index as a string. The other tests do the same thing. PeripheralReadingsTest is the exception: it polls with idleUntil until the tagged fragment and its view are non-null. So the way a test waits for a tab differs from file to file. Any change to how tabs are laid out, or to how fragments are tagged, would have to be fixed in every copy.

I'll add a helper to TestSupport, tab(activity, index), that taps the tab and returns the fragment under that tag once it has a view. Every call site then becomes one line that works from the returned fragment. A custom Espresso-like action or a base test class would be heavier than these call sites need. TestSupport already holds tap, find, see and idleUntil, so the helper fits there.

The helper should wait the robust way, like the idleUntil poll rather than only executePendingTransactions. That way a fragment created late, or one whose view is still null, does not produce an NPE. In this file, the later findFragmentByTag("1") and ("3") lookups can stay as they are, since the fragment already exists by then. Files that no longer touch PageNavigationView directly drop that import. HRVTest and HeartRateTest still use it for the tabs visibility check, so they keep it. The existing assertions on the charts, the weekly average and the yearly average are what should confirm that each tab really opened.